The user profile popup code is harder to read than it needs to be. The factory stores its arguments bundle in a throwaway variable before assigning it, and the admin-dialog positioning helper keeps the view's window coordinates in an array named `r`. This is a readability cleanup only: the popup must behave and be placed exactly as it does now.

In the companion factory, `bundleOf` builds the bundle into `b`, and only then is it assigned to `popup.arguments`. The intermediate name adds nothing, so I assign the `bundleOf` result to `popup.arguments` directly. The three keys stay character for character as they are, including the leading space in " key_bundle_room_id". The comment says they must match what `onViewCreated` reads, so touching them would break the lookup of the room id. In `getAdminDialogLocation`, `r` holds the result of `getLocationInWindow`, and naming it `location` makes the x and y reads self-explanatory.

The arithmetic does not change. Y is still `parentHeight` minus the decor view height, plus `location[1]`, plus `view.height`, which matches the worked example in the comment. No behaviour changes, so a test only needs to confirm that the popup's arguments still carry the user id, room id and parent height under the same keys. The related cleanups that drop redundant casts in `StreamDetailFragment` and `UserInventoryInfoViewController` fit the same spirit.